In the Retrofit interceptors, the stored user details parsed from preferences sit in a variable named `response`. That reads like the HTTP response of the chain, which confuses anyone reading how the Authorization header is built. The name should say what the value actually is. Behaviour must stay the same.

In RetrofitBuilderInterceptor the interceptor reads the stored LoginResponse JSON and parses it with gson.fromJson. It then sets a "Bearer " Authorization header from the parsed object's accessToken and calls chain.proceed. The parsed value is named `response`. Inside an OkHttp interceptor that name suggests the result of chain.proceed, but it is really the cached login details. I'll rename it to `userDetails`, which matches the preference key it comes from. A wider restructuring, such as pulling the parsing into a shared helper, is tempting but out of scope for a readability pass.

The rename only touches the declaration and its single use in the Authorization header, so nothing else in the file moves. RetrofitHelperInterceptor has the same local and should get the same rename for consistency. The other renames in this pass, in UpdateProfile and BookTableRequestDetailFragment, are independent. The fromJson throwing on invalid JSON is unchanged. No new test is needed, since this is a pure rename. Compiling and confirming the Authorization header value is unchanged is enough.